When a teacher edits a student, changing the batch, fee basis or fee amount, the fee configuration is saved against a fixed "2025-2026" academic period. It is not saved against the period the student's fee record actually belongs to. A student whose record is for 2026-2027 keeps an unchanged record, or their changes land on the wrong period. Edits need to move and reprice the fee record of the student's newest period, so the fee the teacher sees matches what they entered.

Today, `EditStudentViewModel.updateStudent` calls `feeRepository.updateFeeConfiguration` with the student id, the selected batch, fee basis, amount and next due date, but with `academicPeriod` hard-coded to "2025-2026". `loadStudent` already reads the student's current fee record to fill in the fee basis, amount text, next due date, amount paid and pending amount. It throws away the record's `academicPeriod`. So any student whose newest record is for another period gets their edit applied to the wrong year.

The simplest fix is to keep the period in `EditStudentUiState`, next to the other fee fields. I'll set it from `feeRecord.academicPeriod` in `loadStudent` and pass `s.academicPeriod` into `updateFeeConfiguration`. I'm keeping "2025-2026" as the state's default rather than making it nullable. That way a student with no fee record still saves exactly as before. Whether that default is the right period for brand-new students is a separate question. Looking the period up again inside `updateStudent` would cost an extra read and could race with the loaded state. The period is already in hand at load time, so I'll use that.

The test in `StudentViewModelsTest` should build a real scenario. It creates two batches and provisions a student in b1. It then creates a 2026-2027 fee record of 6000 through `CreateEditFeeRecordViewModel`. After an edit that only switches to b2, `getStudentFeeRecord(...).current()` should report period 2026-2027, batch b2 and 6000. A second edit changes the basis to `FeeBasis.COURSE_BASIS` and the amount to 7000, and the same period should then show 7000. Each edit also sets the parent name and phone, probably because validation needs them.